Posting a request has several fragile spots. When a user picks several photos at once, they can end up sharing the same file name and overwriting each other. The distance-based fee sometimes comes out as NaN for nearly identical start and end points. On devices whose locale uses a comma as the decimal separator, rounding the total price quietly fails. Retrying an upload can keep stale images from the previous attempt. A failed upload leaves the screen stuck in a submitting state with no error shown. All of these should behave correctly so users can post reliably.

The image picker result handler builds each copied file name from System.currentTimeMillis() plus ".jpg". Inside the loop over several picked URIs, those milliseconds very likely repeat, so later copies overwrite earlier ones and imageItems holds duplicate paths. I'll add the loop index to the name rather than sleeping or using random names: it is cheap and makes each name unique within one pick. In the fee calculation, the spherical law of cosines feeds a sum into Math.acos. Floating-point error can push that sum slightly above 1 when the two points are the same or very close, and then acos returns NaN. The code only handles a distance of exactly 0, so NaN spreads into the price. Clamping the argument to at most 1.0 with Math.min gives 0 in that case, and the existing branch then turns it into 0.2. I don't clamp the lower bound, because antipodal points are not realistic for this fee.

The total is rounded by formatting with "%.2f" and parsing the text back. In locales with a comma decimal separator, parseDouble throws, the catch swallows it, and totalValue is never rounded. Passing Locale.US keeps the existing format-and-parse approach. Switching to BigDecimal rounding would be a larger change even though RoundingMode is already imported.

When compression starts, pendingCompressPaths and compressedFiles are cleared but uploadedImages is not, so a second attempt adds to leftovers from the first. I'll clear it there too. In the upload failure callback, the state is reset but the submitting flag stays true and the view is never told. I'll set submitting to false and call view.onStateChanged with BaseCallBack.State.Error, so the user can retry and sees the failure. Tests should check that a multi-image pick gives distinct paths, that identical coordinates give a finite distance (then 0.2), that rounding works under a German default locale, and that after a failure a new submit goes through.